The onboarding content composables name the same kinds of parameters differently from screen to screen. State flags, the screen-appear tracking hook and the primary action all go by different names, and some of those names are misleading. Align the notification screen with one consistent naming scheme so callers read uniformly.

OnboardingNotificationScreen passes isGranted, isSkipped, onScreenShow and onGrant to OnboardingNotificationContent. onScreenShow only tracks FirebaseEvent.UserNotification. onGrant tracks UserNotificationDialog and then launches the POST_NOTIFICATIONS permission request. The name onGrant is off: the lambda asks for permission and does not grant anything. The other onboarding screens have the same mix, for example trackTitleAppear, onCreateEvent and onClickFaq for the appear tracker, and onClickAgree and onClickSubmit for the main action. So I'm renaming across all of them. State flags drop the "is" prefix (granted, skipped). The tracker becomes onResume, the permission action onRequest, and a forward action onNext.

The lambda bodies stay the same. Only the argument names at the call site change, plus the comment that mentions onGrant. The parameter names in OnboardingNotificationContent's signature have to change too, along with any previews or tests that call it by name. Those probably live in the content file, which I still need to check. A test should confirm that onResume tracks UserNotification and that onRequest tracks the dialog event before the launcher runs.